Several functions in this file use parameter and local names that are unclear or actively misleading. The argument handed to a completer is called `function`, the completer stored by `M` is just `p`, and the class id in `findKotlinClass` is `b`, which makes `b.b.a.a` hard to read. The torch-quirk local is named after a different quirk. The contact fields in `E()` are named as if they were "structured append" and "body append" data. Readers misjudge what the code does. I want these names to describe their values, with behaviour and signatures otherwise unchanged.

Today the dispatching `f` override takes one `Any?` argument named `function` and, in the default branch, casts `target` to `C1.i_2` and calls `b` with it. A throw from `b` goes to `c`. Nothing there treats the value as a function. It is the value the completer is completing with, so `result` is the accurate name. `M` casts `target` to `N.d_2`, checks through `Z_2.f` that `Y` is still null, stores its argument into `chain.Y` and returns "FutureChain[$chain]". That argument is a completer, typed `C1.i_2?`, and calling it `completer` reads better than `p`.

In `findKotlinClass` the first parameter is `b`, and the class-name expression then reads `b.b.a.a` and `b.a.a.c()`. The parameter name looks like one more field access, which makes the expression hard to follow. The value is the class identifier, with a package part and a relative-name part, so I'll call it `classId`. The comment above it quotes `b.a.a.c()` and has to be updated in the same edit, or it will point at a name that no longer exists. The logic stays as it is: dots become '$', and the package prefix is added only when `classId.a.a.c()` is false.

`shouldUseFlashModeTorch` casts `target` to `TorchFlashRequiredFor3aUpdateQuirk?` and stores it in a local named `camera25DCompatQuirk`. That name points to an unrelated quirk. I'll call it `torchQuirk`, matching the type. The condition stays the same: false when the quirk is absent, otherwise the negation of "SDK at least P and `w.m_2.t` reports CONTROL_AE_MODE_ON_EXTERNAL_FLASH".

`E()` is the largest case. The lambda receiver is `structuredAppend`, two fields become `bodyAppend` and `bodyAppendType`, and the inner lambdas use `e2s`, `c2s`, `groups` and `groupsi`. The object is a contact record: it yields a person name, phone entries, emails, URLs and addresses. I'll rename the receiver to `contact` and the collections to `phoneValues`, `emailValues` and `addressValues`, with `address` for each element. The `Y` and `Z` strings go into the second and third positions of `r1_2`, which are probably organization and title. I'll check `r1_2`'s declared parameters before choosing `organization` and `title`, so the new names don't mislead in a different way. Null phone, email and address entries still get skipped, and missing arrays still produce empty lists.

I'm renaming in place rather than restructuring or adding wrappers, because the goal is readability with no behaviour change. One thing needs checking: `f` and `M` are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would break. The same risk applies to `findKotlinClass`'s `b` parameter. I'll search for named-argument calls and check the supertype declarations. The same naming cleanup is going into other files too. For example, the capture adapter's `e` and `r` locals become `code` and `parcel`, and these edits should land together so the naming stays consistent.

Since nothing should change in behaviour, tests should pin the existing contracts. `f` in the default kind routes an exception from `b` into `c`. A second `M` call on the same chain fails the "The result can only set once!" check. `findKotlinClass` builds "a.b.Outer$Inner" from package "a.b" and "Outer.Inner", and omits the prefix when the root check is true. `shouldUseFlashModeTorch` returns false with no quirk. `E()` skips null phone, email and address entries and maps fields to the same `r1_2` positions as before.